The payment card-binding screen no longer builds against the shared code it depends on. Its result callback is imported from an old package. Its data-initialisation override uses a name the base activity does not declare. It calls ID-card and mobile-number validators by names that are out of date. The dimming behind the SMS popup also needs a working helper. The screen should compile and behave as before: header loading, ID check before binding, confirm hint on a valid mobile number, and the dimmed background while the SMS popup shows.

Right now the activity imports ResultCallback from the callback package and overrides initData43. Its bind button gates the request on isIdCardNo. updateMobileHint calls common.isMobileNo. The base-class contract and the shared helpers have probably been renamed around it. Other activities in the same sweep call validateIdCard and isValidMobile, and the base hook is initData. So this file fails to compile, and with an @Override on a method the base doesn't declare, the Glide header load and the PAY_PARAM handling would never run. The SMS popup code probably relies on a dimming helper that this class doesn't define yet.

I want to align the names rather than add aliases in the shared classes, which would keep two spellings alive. I'll point the import at scrollContainer.ResultCallback and rename the override to initData. I'll switch the ID check to validateIdCard and use common.isMobileNumber for the hint. I still need to confirm that these exist with the same boolean meaning. For dimming I'll add a small private method that sets the window attributes' alpha, 0.5 while the popup shows and 1.0 when it leaves. It stays local to this activity rather than going into StatusBarUtils, which handles status-bar and cutout styling, not popup dimming.

The behaviour to keep is that an invalid ID only shows the banner and never reaches applyProgressVisibility or verifyKjQyInfo. Only a valid number should show the progress layout. A test should pin initData actually running, with the header image loading. It should pin the bind path for valid and invalid ID input, and the confirm state going VISIBLE or GONE by mobile validity. Window alpha should come back to 1.0 after the popup hides, including the delayed hide.